The test helper's media setup gives every sound a length of one second. Only the lane-minigame tests override it to avoid runaway looping sounds. Any other test that plays a looping sound can hit the same problem. The safe sound length should be the shared default, so no test class has to patch around it.

Right now Jogo.preparar registers a ShadowMediaPlayer media info provider that gives every sound 1000 ms. MinijogosTest calls preparar in setUp and then overrides it with its own provider returning 600_000 ms. The reason is that each time a looping sound restarts, ShadowMediaPlayer schedules its next end twice. With short looping sounds such as the engine or forest loop, pending messages keep doubling and a full race never finishes. That fix only protects this one class. Any other test that goes through preparar still gets the one-second sounds.

I'll move the 10-minute duration into preparar and explain the looping issue in its doc comment. Then I'll delete the override from MinijogosTest, along with the ShadowMediaPlayer import it no longer needs. I should probably check whether any other test relies on sounds ending after one second. The lane-game tests should still run a full race to completion with only preparar's setup.